Document_type_property instances do not keep their product_data_type value when loaded from or written back to a complex entity value. The bulk load and save paths should use the same storage as the attribute itself, so values round-trip and the class stays consistent with its parent.

Right now setAll puts the first string of entityValues[0] into a field called a0, and clears a0 when av is null. getAll writes a0 back into that same slot. The string in that slot is the product_data_type of document_type. The inherited storage for it is probably the field product_data_type on CDocument_type. So a0 is either a stale name that no longer exists or a separate field that the accessors never read. In both cases the loaded value never reaches the attribute. I will point both methods at product_data_type. I will not add an a0 alias or duplicate the value, because two copies could drift apart. The slot indices stay as they are, and so does the handling of usedClassificationSystem in entityValues[1].

The null branch still has to clear product_data_type while unsetting usedClassificationSystem. It is worth checking whether other subclasses of CDocument_type still refer to a0. A test should load a complex value with a known string, confirm the product_data_type accessor returns it, and check that getAll writes the same string back to slot 0 of entityValues[0]. It should also confirm that setAll(null) leaves the attribute unset.